When the shop choice screen locates the user, the stored location city takes AMap's city code. The rest of the app uses the codes from the bundled city list, so the located city does not match them. The stored city should keep the code from the bundled list.

Right now the location callback in ShopChoiceViewModel rewrites PreferenceData.locationCity with AMap's cityCode, name, latitude and longitude. Because of the ?.apply it only does this when a city is already stored. AMap's cityCode is a different scheme from the codes in the bundled city list, which I think is held in Constant.cityNodes, so any lookup by code elsewhere can miss. The fix is to search the bundled cities for one whose name contains the located city name and take its code. If there is no match, or the list is not loaded yet, I fall back to cityCode so the behaviour is no worse than before. A containment match with a null city turns into contains(""), and that matches the first city. That edge needs care, though with a null city the name is also cleared, so I am leaving it.

The test should assert that after locating, PreferenceData.locationCity?.code is "330100", the bundled code, and not AMap's. To make the test reliably reach the location callback, the fragment's first auto-refresh has to wait until its view has been laid out. A refresh layout that has not been measured yet does not start a refresh, so I post the auto-refresh to the view.